The HTML loader bridge in com.renvovex.maubinh resolves its target class "o.Anhloc098" through an unclear helper, Dukhacgmailcom$phunguyen09322.traixomden2, instead of standard Java class lookup. That ties a simple bridge to an extra dependency whose behaviour is hard to follow. The class should be found through plain Java reflection, with the same methods, arguments, casts and error handling as now. The Facebook bridge needs the same treatment so both follow one lookup pattern.

Right now each of the four public methods in HTMLContentLoader (getHtmlContent, getServerInformation, getComponentFromString, getTagValue) asks Dukhacgmailcom$phunguyen09322.traixomden2("o.Anhloc098") for a Class. It then looks up a static method by name and exact parameter types, kien123598 or thanhthuy374 with one or two String parameters, invokes it with a null receiver and casts the result to String or String[]. The only unclear part is that helper call. Its name says nothing, and it forces an import of the o package into an otherwise small bridge. Class.forName("o.Anhloc098") is the standard way to do this lookup, so I'll use it in every method and drop the import. I'll keep the reflective call and not call Anhloc098 directly, because the class comment defines these methods as reflective calls chosen by name and parameter types. The comment itself should then name Class.forName. FacebookServiceAndroid does the same thing for "o.Siuhhau" through Siuhhau$hoangchuan678.kien123598, so it changes the same way.

One edge case: if traixomden2 does more than a plain forName, for example uses a different class loader or maps names, then lookup behaviour could change. I should check its body before relying on this. A missing class now raises ClassNotFoundException, which the existing catch blocks handle. A test should confirm that each method still reaches the right overload, returns the cast value, and handles a null return correctly.